The pull-to-refresh list view is unusable. Pulling only works once pulling down is enabled, but callers have no way to turn it on, or to turn pulling up on or off. There is also no way to attach the refresh listener. After a release starts a refresh or load, the header or footer stays open, and nothing lets the caller put the list back to idle. Flags left over from one gesture also leak into the next release. A screen using this view should be able to switch pulling on, receive refresh events, and finish a refresh so the next pull works.

Right now MyListView has the getters canPullUp() and canPullDown() but no way to set either flag. The onTouchEvent comment admits canPullDown is never set in the class, so it stays false, and pulling never starts. refreshListener is a private field that no setter fills. In ACTION_UP, state 2 or 4 leaves the header or footer open, and the comment says the caller has to bring it back to idle. The class has no public method for that, so once a load begins the view is stuck. Also, pulledUp and pulledDown are set during moves and never cleared. A later release from state 1 can therefore update the footer even though this gesture only pulled the header.

I'll add plain setters for both flags and for the listener, matching the getters that already exist. I'll also add onRefreshComplete(), which sets state to 3 and calls updateHeadView() and updateFootView(). State 3 is the value ACTION_UP already uses before updating the views, so I'm reusing the existing path for hiding rather than inventing a second way to collapse things. Refreshing both views is simpler than tracking which side was loading, and it should be harmless for the side that was never opened. That is worth checking in updateFootView.

At the end of ACTION_UP, next to pulling and bouncing, I'll reset pulledUp and pulledDown so each release only acts on the side pulled in that gesture. I'll update both comments to match. Tests should cover four things. With canPullDown left at its default, a pull does nothing. After setCanPullDown(true), the same pull reaches the listener. After onRefreshComplete(), a second pull works again. A down-pull following an earlier up-pull leaves the footer alone. The shared test helpers that drive touches probably need to send arbitrary move sequences to cover this.